AMap location and place search only learn the member's answer to the splash-screen privacy terms when the location manager starts up. Nothing passes that answer on when the app starts, and nothing passes it on at the moment the member agrees. Any AMap use before that point may run without the answer. The answer should reach AMap at every app start and again right after the member agrees, so location and search always reflect it.

Right now SyncLocationManager.init reads KEY_PRIVACY from the SplashActivity SP_NAME preferences. It then calls updatePrivacyShow and updatePrivacyAgree on both AMapLocationClient and ServiceSettings just before it creates its location clients. So the answer is tied to when that manager happens to initialise. If it initialised before the member agreed, AMap holds a "not agreed" answer, and the agree callback on the splash dialog only writes the preference and calls start(). I'm moving that logic into a single static helper in SplashActivity's companion, applyPrivacy(context), marked @JvmStatic so Java callers can use it. The helper reads the stored value and pushes it to both SDKs. App.onCreate calls it after TmDevkit.init. The ServiceDialog agree branch calls it right after writing the preference and before start(). SyncLocationManager drops its own copy and the imports it no longer needs. I put the helper next to SP_NAME and KEY_PRIVACY, which I'd rather do than have App or the location manager read the preferences themselves, since the key format then lives in one place.

Other files probably also need a look wherever AMap is touched. The test base DiscloseTestBase writes KEY_PRIVACY = 1 in its @Before and now must also call applyPrivacy, because the location manager no longer hands the answer over. Tests should pin down that an agreed member still gets working location, and that agreeing updates AMap without a restart.